A cosmetic filter reports a serialized size smaller than the bytes it actually writes, because the size no longer matches the header it emits. Anything that sizes buffers or offsets from that figure goes wrong. The reported size should equal the bytes written, and a test should guard it.

Right now getSerializedSize in CosmeticFilter adds 2 to the selector's encoded size, and its comment describes the header as two leading integers. According to writeTo, though, the header is an int of flags followed by an options byte, which comes to five bytes. So every cosmetic filter under-reports its size by three. The domains and style terms are fine, so I am only correcting the fixed header term to 5 and rewriting the comment to describe the real layout. That keeps the fix small and avoids touching writeTo or the format on disk.

The test parses "example.com##.banner", which has a domain and an ASCII selector. It writes the filter into a BinaryBuffer allocated at 16 bytes and asserts that the buffer position equals getSerializedSize. Whether the buffer grows past its initial capacity still needs a look. A case with style or a unicode selector would also be worth covering later.